The sorted-file cleanup screen (CleanAllSortedFileActivity) no longer fits the rest of the app. Its behaviour is spread across numbered helper classes whose purpose is unclear, and it reaches into internal fields of PopupMenu and the action bar. It also still uses the old base activity, file model, preference and utility classes that the neighbouring screens are leaving. I want it to build against the same foundations as those screens and read plainly: loading, the style popup, select-all, the first-use hint and deleting checked files should behave as before.

Today the activity extends BaseActivity and holds its list as FileItem. Almost every interaction goes through small classes built from a number and `this`. StorageListener(21, this) handles popup clicks. c_2 and DialogCancelListener handle the hint dialog. j_2 does the loading thread and b_2 is a posted runnable. ClickListener handles the fab, PasswordEyeClickListener the style button and CheckAllListener the select-all box. None of these names say what they do. The style popup is worse: it casts popupMenu.b to MenuImpl, inflates through MenuInflaterCompat, and drives a PopupHelper taken from popupMenu.d by hand, including its own anchor check. The action bar call is the bare m(true), and the layout manager uses a one-argument constructor. Sibling screens such as the big-file screen are moving to ThemedActivity, FileSizeEntry, FileStore, Preferences, AppUtils and RecyclerViewDragBar, so this class has to follow or it stops fitting with them.

I'll put each handler inline as a lambda that shows its intent, and use only public APIs. The popup inflates with getMenuInflater() into getMenu(), finds select_all there and calls show(). It dispatches select_all, select_all_reverse and select_range to the existing private methods. PopupMenu already refuses to work without an anchor, so the hand-written check goes away. The toolbar uses setDisplayHomeAsUpEnabled(true), and the layout manager gets a context, VERTICAL and false. For dragging I'll take the RecyclerViewDragBar from layout_drag_bar in activity_classify_file_list and call attachTo, the same way the other screens do. I'm not keeping the numbered classes with new names, because one lambda per site is shorter and these handlers aren't reused.

Loading runs on the max-priority thread. Types of 20 and above filter the "sortby" folders through FileStore.filterFiles, and lower types use collectFilesByKind. The list is sorted by size, largest first. Back on the UI thread the code sets mList and the adapter items, hides the progress bar, puts the count in the toolbar subtitle and notifies. Only then does it post startSelectAll and call showSelectHint. Today that post happens right after setAdapter, before any data can have arrived. Moving it into the callback means select-all runs over loaded rows and not over an empty list.

Deleting opens CleanListDialog with a copy of the checked paths. Its listener removes the deleted rows from the adapter and drops those paths from map. It then gives the surviving checked paths their new positions, because range selection reads positions back out of the map and stale indices would select the wrong span. After that it notifies, refreshes the size title and tells ListRemover.Holder.INSTANCE about the removed paths. The select-all box acts only when isPressed(), so setChecked calls from the menu actions don't loop back. Checking calls mAdapter.selectAll(), and unchecking clears map and refreshes. For the hint, confirm writes once_hint_click_file_source_dialog = true to Preferences.prefs and dismisses, and cancel does nothing, so a cancelled hint comes back next time. Its margin now uses AppUtils.dp2px.

updateMenuSize now reads FileStore.fileIndex, and paths with no entry still count as 0. I still need to check which field of the new FileItem holds the byte length before I trust the sum, since the doc comment promises record lengths. It also still needs sizeMenuItem, so it must not run before onCreateOptionsMenu. The delete path and the box path are both user actions, so that holds for them. The import of FileItem moves to app.filebrowser, and the casts in the select loops become FileSizeEntry.

Tests should cover several things. The list is ordered largest first and the subtitle shows the count. After deleting, the checked paths map to their new indices and a range selection covers the right rows. Toggling the box from code changes nothing, while a tap checks or clears every row. Confirming the hint sets the preference and cancelling it does not. The size title matches the summed lengths of the checked files.